The device names the end-to-end tests launch with carry short numbered prefixes such as "g5-album-" and "g5-gplay-" in the purchase tests, and "g1-", "g2-" and "g4-" elsewhere. What those numbers mean is unclear, and they do not match the test class that owns each device. When a device or player shows up in the test server's data or in a log, nobody can tell which test made it. Each device name should say plainly which area of the app its test covers. Test behaviour and per-run uniqueness must stay exactly as they are.

In the purchase tests, every test starts a phone with `new Phone().launch(...)` or the `indianPhone(...)` helper. Each passes a string built from a prefix and `RUN`, such as "g5-album-", "g5-gplay-", "g5-gplay-paid-", "g5-carrier-", "g5-others-" and "g5-offers-". The `RUN` suffix probably keeps one run's devices apart from the next. The prefix is the only part a reader sees. "g5" says nothing about purchases, and the other test classes use the same or other unexplained numbers for unrelated features, so the prefix gives no lead back to the test.

I want to replace the numbered group with a word that names the area. In this class that word is "purchase", and the existing descriptive tail stays: "purchase-album-", "purchase-gplay-", "purchase-gplay-paid-", "purchase-carrier-", "purchase-others-", "purchase-offers-". I could add a shared prefix constant or a helper that derives the name from the test method. But every other class builds these strings inline, and a literal is the easiest thing to search for in server data. So I keep plain literals and change only the text.

The same renaming has to run through the sibling classes, with "home-", "quest-", "quick-" and "live-" prefixes in their tests. The facebook, reminder and token devices use their own words. The quick challenge's synthetic opponent id, "BSB|g4-" plus a nanoTime, also becomes "BSB|quick-". Every name still has to be distinct within a run. Pairs like "purchase-gplay-" and "purchase-gplay-paid-" are no more likely to clash than the old "g5-" pair was, because `RUN` comes right after the prefix. I also need to check that nothing in `Phone`, the test server or its fixtures parses or matches on a "g" plus digit prefix. If something does, this rename would quietly change behaviour.

No new test is needed. The existing assertions, such as the 500 starting coins, the "50" rupee price and the dialogs that open, are the check that only names changed. If every test in these classes passes unchanged after the rename, the change is correct.